The tv's mute state and volume, and the playback's pause and volume, are used as if they were plain fields, for example `renderer.mute = true` or `playback.paused = false`. Each such access is really a request to the tv that can take time or fail, and the syntax hides that. The renderer and playback classes are moving to explicit calls for these operations. The DLNA self-test and the playback code must follow that change. The self-test has to behave exactly as it does now: mute before playing, then pause, resume, seek, a one-step volume change with restore, and mute restored afterwards.

Today DlnaSelfTest reads `renderer.mute` before anything plays and keeps the result in `mutedBefore`. If the read fails, `runCatching` turns that into null. It then sets `renderer.mute = true` and reads it back. If that does not give true, the test stops, because it must never play with sound. Later it uses `playback.paused = true` and `= false` for pause and resume. It reads `renderer.volume`, writes a test value and the original back through `playback.volume`, and polls `renderer.volume` until each value shows up. In the finally block it unmutes only when `mutedBefore == false`.

The renderer and playback classes are being changed to expose these as explicit get and set calls instead of properties. Each access is a network round-trip that can throw, and the property syntax hides that. Once the properties are gone, this file no longer compiles, so each use has to move to the matching call. DlnaPlayback has the same dependency where it reports volume and mute to its sink, and that needs the same treatment. In the same place, the named argument to `setAvTransportUri` becomes `uri` instead of `url`, to match its new parameter name.

I keep every call inside the `runCatching` wrapper it has now, and I keep the control flow the same. A possible shortcut is to have the setter return the new mute state so the separate read-back can go. I don't take it. The check "tv gedempt" is only trustworthy if the tv itself reports it is muted after the set, so I keep the set followed by a get. If `setMute(true)` throws, the whole block still yields false and the test stops before playing.

The edge cases stay as they are. A failed initial mute read leaves `mutedBefore` null, and the finally block leaves mute on. The volume step still goes down by one from 50 or above and up by one below 50. The restore wait is still not recorded as a check. A failed volume read still records "volume uitlezen" as failed. The pause drift check, the seek target and the seek window are untouched.

For tests, the cast test against the nep-tv over 127.0.0.1 is the right place to pin this down. It should cover casting a served file, pause and resume being confirmed, seek landing in its window, and a volume change reaching the sink and being read back. It would also be good to check that a run of the self-test leaves the nep-tv unmuted when it started unmuted. I still need to look for any other callers of the old properties elsewhere in the project.